The organizer tests only check notifications that end up classified into a type. Nothing pins down the two cases where a notification should be left alone. One is a promotion whose score falls just under the model's threshold of 0.5, which should get a type of 0. The other is a notification from an excluded package such as com.android.systemui, which should be recorded as exempt and never produce an adjustment for the platform. I want tests covering both, so that a change to the scoring threshold or to the exclusion handling is caught before it quietly reclassifies notifications.

Today the test helper `enqueue(pkg, id, text)` builds a notification that uses the same string for its title and its text. It hands the notification to `service.onNotificationEnqueued`, waits until `applied` holds its key, and returns the `KEY_TYPE` signal from that adjustment. That shape blocks both cases I need. To land just under 0.5 I want "sale" to appear exactly once, so the title and text have to differ. For the excluded package, the platform should never receive an adjustment, so waiting on `applied` would just hang until `await` gives up.

I'll split the helper into layers. A `post` method builds and enqueues the notification from a separate title and text and returns the `StatusBarNotification` without waiting. A four-argument `enqueue` posts, waits on `applied` and reads the type. The existing three-argument `enqueue` forwards with the text used as both title and text, so the current tests behave exactly as before. Plain overloading keeps those call sites untouched, which is why I prefer it to rewriting them.

The new test checks that ("Weekend", "sale") from com.example.shop still produces an adjustment, and that its type is 0. For com.android.systemui, the test can't wait on something that will never happen. Instead it waits until `handler.keyTypeAdjuster.smartStore` has an entry for the key. It then casts that entry to `SmartNotification`, asserts that `classificationMethod` is `PREDICT_EXEMPTION_EXCLUDED_PACKAGE`, and asserts that `applied` has no such key. The absence check relies on the exemption being stored at or after the decision not to adjust. If the store were written earlier, an adjustment could still arrive after the check, so I should look at that ordering in the adjuster. The "just under the threshold" premise also depends on the model weights, which I should confirm rather than assume.